The photo-source picker in the skilled screen drives its dialog through calls with single-letter names (z, I, D, C, J), so nobody can tell what it does from reading it. The response callback it imports has also moved to a different package. The screen should build against the current dialog and callback code. The picker should still show its title, close before the camera or gallery opens, and cancel when the user taps outside it.

Today the picker builds a MaterialDialog and calls I with the "选择照片" title, D with the inflated view, C(true), and then J. Both the camera and gallery listeners call z on sourceDialog, after a null check, before they request the camera permission or open the gallery. The names are unclear. Reading the other screens that build the same picker, I take z to be dismiss, I to be setTitle, D to be setContentView, C to be setCanceledOnTouchOutside and J to be show. I will use those descriptive names here so this screen matches the rest. I won't keep the short names as aliases, because that keeps the unreadable calls alive. The ResponseCallback import also needs to point at net.request instead of network.callback. I should check that its signature is unchanged for the callbacks in this file, and look for any other short-name calls further down.

The listeners are created before sourceDialog is assigned, so the null checks must stay. Behaviour should not change otherwise. A test should check four things. Tapping camera closes the dialog and then asks for the camera permission. Tapping gallery closes it and opens the gallery. The title "选择照片" appears. Tapping outside cancels the dialog.